The mini-app download screen no longer compiles against the current mini-app launcher and user-info types. Its calls still use the old named arguments for the user info (user id, project id and name, phone, email) and for the launcher (the widget info and the link parameter). Other screens in the module are being moved to the same updated APIs. The screen should build again and open a mini app exactly as before: same nickname, project id and name, phone and deep link, with no change to the launch flow or callbacks.

The fragment passes a UserInfo to MiniAppUtils.openUniWithAppId in two places. Today it fills userId with the login nickname, projectId with the project uuid (defaulting to 0) as a string, projectName with appProName, phone with the mobile number and email with an empty string. The launcher is called with wgtInfo and linkParam. launchMiniAppFromProject also reads userInfo.projectId and userInfo.projectName to build MiniParams. These names probably no longer match the updated UserInfo constructor and the launcher's parameter list, so the named arguments fail to resolve.

I'll rename the arguments and property reads to match: NickName, ProjectId, ProjectName and UserPhone on UserInfo, and wgt_info and redirectPath on openUniWithAppId. I'll keep the same values going in. Named arguments are worth keeping over switching to positional ones, because the new parameters could be in a different order and positional calls would quietly mix up strings. UserInfo no longer seems to have an email slot. It has a UserToken instead, so that receives the empty string email used to get. Whether the mini app needs a real token is worth a separate look.

The edge cases stay as they are. An empty ProjectId still falls back to 0 before toInt. The UNI_LINK argument and wgtInfo.link still become the redirect, and this@MiniDownFragment is still the listener. A quick check that both launch paths hand the launcher the same nickname, project and redirect values as before is the useful thing to confirm.